The data-binding implementation classes compare variable ids and field ids against bare integers such as 7, 27, 2, 16, 17, 21, 19 and 0. If the generated id table changes, for example when a layout variable is added or renamed, these numbers silently stop matching. Binding would then fail, or the wrong property would be notified. The ids should come from the project's binding resource constants so they stay correct as variables change.

In this binding class, setVariable accepts the view model only when variableId equals 7, and setEditSellerVehicleVM calls notifyPropertyChanged(7). The comment says 7 is the id of editSellerVehicleVM. onChangeEditSellerVehicleVMVehicleDetails treats fieldId 0 as the whole-value change that ObservableField.set sends. All three are hard-coded copies of values that belong to the generated BR class. The two variable ids depend on alphabetical ordering of every variable in the module, so any new variable anywhere can shift them. I will import com.soltavel.android.BR and compare against BR.editSellerVehicleVM and BR._all instead. I will not keep literals and re-check them by hand, because that fixes nothing the next time the table moves. The existing comments still mention 7 and 0, and I should reword them so they don't contradict the symbolic form.

The same pattern runs through the other binding impls, including vehicles, payment, wishlist, notifications, registration step 3 and view profile. All of them need the same import and the same substitutions, and any remaining numeric ids elsewhere still need a look. Behaviour should not change. A test should check three things for each binding. setVariable with the BR constant returns true and sets the model. Any other id returns false. Calling set on the observed field marks the binding dirty.